The instrument detail screen's "need submit" field stays blank or stale when the detail comes from the fetched-detail path. It is only filled on the other path. It should always show 否 for "0", 是 for "1", and nothing otherwise, whichever way the data arrives.

Around line 144 the fragment fills its fields from temp, and the submit flag is mapped there. A comment even says this is the only place, and that the fetched-detail path does not touch isNeedSubmit. Near line 405, the fetched-detail block sets feeType, remark and other fields from temp, then stops. So after a fetch, isNeedSubmit keeps whatever it held before, or stays empty.

The least invasive fix is to repeat the same mapping after remark.setText in the fetched block. That means "0" gives 否, "1" gives 是, and anything else, including null, gives an empty string. The explicit empty case matters because it clears a stale value. Pulling the mapping into a shared helper would be tidier, but it's only three branches, so I'll keep it inline and drop the now-false comment. A test should fetch detail with each flag value, plus null, and check the displayed text.